The push-notification service calls its libraries through short, unclear method names such as `d`, `t0`, `B`, `A`, `P`, `O`, `h0`, `T`, `N` and `h` on `LocalBroadcastManager`, `NotificationCompat.Builder` and the notification styles. These are not the documented public methods of those classes, so the code probably does not build against the real libraries, and nobody can tell what a call does by reading it. The calls should use the libraries' real method names, and the broadcast and the notification that gets posted should behave exactly as they are meant to today.

The service does two things with these calls. It forwards incoming FCM data as a local broadcast named "FCM_UPDATE_FILTER" with a "data" extra. It also builds a notification from a `NotificationCompat.Builder`. That builder gets a small icon, a big-text style holding the title and description, a content title, content text and ticker, the default sound, a number, auto-cancel, a visibility value, defaults, an optional big-picture style and a content intent, and the result goes to `notify`. Every one of these steps except the style and sound calls goes through a name like `t0`, `P` or `h()`. None of those names is part of the documented API, so they probably do not resolve, and they hide what each call is for.

I work out each target from its receiver, argument and place. The call taking a `PendingIntent` is `setContentIntent`. The boolean call is `setAutoCancel`. The call that finishes the chain and feeds `notify` is `build`. On the big-text style, the title call is `setBigContentTitle` and the description call is `bigText`. On the big-picture style, the bitmap call is `bigPicture`. I could swap the bare literals in `setNumber(1)`, `setVisibility(1)` and `setDefaults(3)` for named constants, but I keep the values exactly as they are. This task is about naming the calls, not changing what they pass.

Some quirks have to survive. `setSmallIcon` is called twice, and the second call, which uses the Lollipop-dependent icon, is the one that counts. When a bitmap exists, `setStyle` is called a second time, and the picture style replaces the big-text style. The notification id is still the current time cast to int. The same kind of naming problem shows up in other files, for example the fragment lifecycle overrides, `getArguments`, `getActivity`, the action-bar setup, the Glide `RequestManager` type, the OkHttp builders and the billing callback annotations. Those need the same treatment so the module builds as a whole. I still need to check whether any others remain.

A test should pin down three things. First, a receiver registered for "FCM_UPDATE_FILTER" gets the broadcast with the same parcelable under "data". Second, a posted notification carries the expected title, text and ticker, has auto-cancel set, and uses the Lollipop-dependent small icon. Third, the notification uses the big-picture style when a bitmap is given and the big-text style when it is not.